The home tab of the video section shows only the plain result list, with no featured strip at the top. Users want the home page to open with a banner of the home items, where tapping an entry opens that title the same way the list does.

Right now `ResultFragment.onCreateView` builds one `RecyclerView` and returns it for every type id. For "home" it fills the list from the parent `VodFragment`'s result, and for other types it asks the model to load page "1". The fragment already implements a banner listener, so the banner click path can reuse what the fragment already does for item clicks. I will change only the "home" case. Category pages keep returning the bare list, because a banner there would duplicate the grid.

For home, I stack a second `RecyclerView` above the list inside a vertical `LinearLayout`. Its `BannerAdapter` is backed by the same `adapter.items`, so banner and list always show the same vods. Each banner cell shows the vod's name, and the listener is set to `this`. I still need to check that the banner gets refreshed when `showResult` updates the list.

In `HomeSearchTest`, I walk down to the first banner `TextView` under the pager, click it, and assert that the next started activity carries a "name" extra equal to that text. I keep the existing tab-name assertion alongside it.